Alert animation and radar view tinting are called through several different AlertAnimator and RadarViewController classes, each in its own package and with its own method names. The volcano screen renders from a settings alert value rather than the city. Every screen should show its animation for the current city and color its layout in one consistent way.

In the volcano branch of SwitchRunnable, caseIndex 0, the code reads weatherData.settings.alert. It passes that value to AlertAnimator.DEFAULT.render and then calls RadarViewController.tint with -1 on volcanoLayout. Other call sites do the same job through different classes. The report dispatcher uses a theme value, the earthquake dispatcher uses a sourceId, and the card holders use per-card animators such as jmaMap and volcano with setBackgroundColor. Between them they import AlertAnimator from five different packages (alert, alerts, anim, app.anim, app.alert). The probable cause is that these grew separately, so they do not agree on what the animation should be keyed by.

I am moving every caller to the single radar.AlertAnimator, one named entry per screen, each with show(layout, cityId). Colors all go through views.RadarViewController.applyTextColor. For the volcano activity, VOLCANO covers three things: attach in onCreate, detach in onDestroy, and show here. A single entry is simpler than keeping separate start and stop animators.

The null-data path stays as it is. No show call is made and no DeferredUiTask is posted. The 500 ms postDelayed on activityRoot is also unchanged. A test should check two things. First, that show receives settings.cityId and applyTextColor receives -1. Second, that null data triggers neither call and nothing is scheduled. The other call sites and any files not covered here still need a look so no old animator is left in use.